The change-language screen still reaches language settings through the application's configuration object and resolves language labels through the old string-id lookup. The application now exposes language settings under its settings object and has a new string-resource lookup, and other screens are moving to these. This screen should follow, so it keeps saving, listing and labelling languages correctly and stays consistent with the others.

Today ChangeLanguageFragment calls getHalApplication().getConfiguration().getLanguageSettings() in saveLanguage, where it calls setLanguage with the id and the base context, and again when it builds the list adapter from getLanguages() and getLanguageId(). Each row's label comes from getStringId(textId). A positive id shows that string resource; otherwise the raw textId is shown. Since the application now groups language settings under getSettings().getLanguages(), I point all three calls there and keep the same method names. The remote-settings update after saving stays as it is. The selected id is still read once when the adapter is built, so the check mark still only moves after a rebuild.

For the label I use findStringResId(textId, false) and not resolveStringResId, which the contact screens use. Here a missing resource is a normal case that falls back to the raw textId. I expect the false flag means a miss returns a non-positive value quietly, but I still need to check that. A test should confirm that saving a language passes the id to setLanguage on the new settings path. It should also confirm that the preselected item matches getLanguageId(), and that a textId with no resource shows as plain text without throwing.